Moving the blur seek bar on the photo-text screen leaks memory and native resources. Every step creates a new RenderScript context that is never freed. The blur output may be the caller's own immutable bitmap rather than a separate writable one. Loading a photo from disk also leaves its file stream open. Repeated blurring and photo picking should release what they use, so long editing sessions stay stable.

The blur helper starts its output with Bitmap.createBitmap(bmp). That can return the very same immutable source bitmap. So the output Allocation and copyTo either write into the input the caller still holds, or fail on an immutable target and fall into the empty catch, leaving the picture unblurred. I'll use bmp.copy(bmp.getConfig(), true) instead, which always gives a separate, mutable bitmap of the same size and config. The "unblurred copy on failure" promise in the comment then holds for real. The catch only swallows errors, so it can't be where the context gets freed. RenderScript.create runs on every seek bar step, so I'll call rs.destroy() once the result is copied out. One thing to check is whether getConfig() can be null for any bitmap reaching here, since copy would then probably fail.

The photo loader does decodeStream(new FileInputStream(f), ...) and never closes the stream, so every pick leaks a descriptor. decodeFile(f.getPath(), opts) opens and closes the file itself and returns null for a missing or undecodable file instead of throwing. Per the comment, b.getWidth() then throws and is caught, so null still comes back. The FileInputStream import goes. The sibling fragments carry the same three patterns and get the same edits. A test should check that the blur result is a distinct mutable bitmap, the input's pixels stay unchanged, many consecutive blur calls keep working, and a bad path still yields null.